Subclasses of BaseSuperRefreshFragment are forced to return a RecyclerView.Adapter from getAdapter(), which blocks subclasses whose list isn't backed by that type, or that want to return something else. The base class should accept any adapter object, wire it only when it really is a RecyclerView.Adapter, and otherwise not fail.

Right now getAdapter() is declared to return RecyclerView.Adapter, and onActivityCreated passes it to SuperRecyclerView.setAdapter whenever the refresh view is a SuperRecyclerView and the adapter isn't null. That signature ties every subclass to the RecyclerView type. I'll widen the return type to Object and document that it's meant to be the list's RecyclerView.Adapter. Then the guard in onActivityCreated becomes an instanceof RecyclerView.Adapter check with a cast. The instanceof check also covers null, so there is no separate null test. Anything that isn't a RecyclerView.Adapter is skipped quietly. The refresh listener and the load-more setup with ITEMS_BEFORE_MORE stay as they are.

Narrowing to some custom interface would be another option, but Object keeps existing overrides compiling, since Java allows covariant returns. Subclasses, and any callers that use getAdapter() directly and expect a RecyclerView.Adapter, probably need a look, because those callers now get Object and may need a cast. A test should check that an adapter is still set on a SuperRecyclerView, and that returning null or a non-adapter object skips setAdapter but still registers the listeners.